Tapping a video in the video list can open the wrong video, or apply the gold-member check to the wrong item, because the tapped row is not used to pick it. Tapping a row should check and play exactly that video.

Right now the item click handler indexes list_video_list with a_2.i, a static field from the com.baidu.location.d package. Its meaning is unclear, and it has nothing to do with which row was tapped. Both the OV_CLASS "1" gold-member check under read_type "2" and the OV_MOVIE_URL passed as the "ID" extra to WebViewActivity read from whatever index that field holds.

I'll use the listener's id argument, cast to int, and drop the import. I prefer id over position because the list is a PullToRefreshListView, which probably adds a header row, so position is likely off by one. This only works if the adapter's getItemId returns the data position, which I still need to check. A tap on a header or footer gives id -1, which would throw, so I should check for that too. A test should pin down that tapping row N checks and opens video N's URL.